The vault's add-files tests cover only the picture and video pickers. The audio list, the documents list and the storage browser have no coverage, so regressions in listing, selecting and hiding those files would go unnoticed. Add tests that list audio and document files and hide only the selected ones. Also test walking folders in the storage browser, including moving back up, showing dot files, select-all, and hiding the selection. Each test must also start from an empty storage root. Today files written by an earlier test can remain and skew later counts.

The test class sets up fixtures, installs the fake media store and points `root` at `AppConfig.externalStorageRoot` before creating a "Pictures" folder. The existing tests exercise image and video pickers through helpers like `open`, `media`, `text` and `assertHidden`. Nothing touches `ListFileFragment` or `AllFileFragment`. Those screens carry real user flows: audio listing from the media store, documents found on disk, and a folder browser with hidden-file toggling and bulk selection.

Before writing new tests I have to deal with isolation. The storage root is read once per run, so every test shares the same directory. Files a previous test wrote stay there. So far that hasn't mattered much because the media tests key off the fake media store. A document list or a folder browser counts what is actually on disk, though, so leftovers would change item counts. In setUp I will recursively delete `root` with the app's `FileUtils.deleteRecursively` and recreate it before the Pictures folder is made. I'll leave a comment saying why. Using the app's own helper avoids writing another recursive delete in the test. Generating a fresh root per test isn't an option because the config value is fixed once it has been read.

The first new test covers two screens. For audio, I register a song through `media` under the audio content URI and open `listFileFragment` with an "AUDIO" boolean argument. I assert the first row's title is "song.mp3", check the select-all box, press `btn_move`, and assert the song is hidden. For documents, I write two text files under Documents, navigate to the same destination with an empty bundle, and assert two items. The adapter's ordering isn't something I want to depend on. So I find whichever row holds "report.txt" from `adapter.items`, click it alone, and move. Then only the report is hidden and the notes file still exists. That pins down that a single click selects one file and not everything.

The second test drives the `all_folder` browser. I lay out `Download/a.txt`, a dot file `Download/.secret`, and `Download/sub/b.txt`. At the root the first row should read "Download". Clicking it should give three rows: the up entry, a.txt and sub. The dot file stays out until hidden files are shown. The up row's title reads "...", which is odd but is what the row renders, so I assert it as-is. Clicking the third row, sub, should make `adapter.folders.get(1).path` equal b's absolute path. That proves we descended and the list now holds the up entry followed by b.txt. Clicking row 0 should return `viewModel.currentPath` to a's parent.

Next I toggle hidden files by calling `onOptionsItemSelected` with a `RoboMenuItem` for `action_show_hide_file`. That's simpler than inflating the real menu, and it needs the Robolectric fakes import. After idling, the count becomes four. Clicking row 2 selects one path and should make the selection `mToolbar` visible. Clicking `selectMenuItem` raises the selection to two: a.txt and the dot file, but not the folder. Moving then hides both, and b inside the subfolder must still exist. That edge matters because select-all must not sweep folders into the move.

These tests reach into fields such as `rcv`, `selectAllBox`, `adapter.items`, `rcvFile`, `adapter.folders`, `viewModel.currentPath`, `selectedPaths`, `mToolbar` and `selectMenuItem`. I still need to confirm they are accessible from the test package. I also need to check that `VaultTestSupport.write` creates missing parent directories, since both new tests rely on it for nested paths.